The seller tests never open the real photo picker. When a screen asks for pictures or a video, the test helpers skip the picker entirely and send the screen a made-up gallery result built from file URIs. Permissions, the device's media listing and the picker's own screen are never exercised, so a break anywhere on that path would go unnoticed. The picture and video tests should pick files the way a user does on a device, through the picker's screen, and the screen under test should receive what the picker hands back.

Today `SellerTests` fakes the gallery in two places. `pick` idles the main looper, takes the next activity started for result from the Robolectric shadow, wraps the files' URIs in a `ClipData` and feeds it back with `RESULT_OK`. `albumPick` taps the picture, taps `btn_album` in the `PhotoPicker` fragment, and then answers with a single `Uri.fromFile` of a fresh JPEG. Both take it for granted that the screen fires a plain intent for result and reads URIs back from it. The screens actually open the picker library's own activity, so the tests check a contract the app no longer relies on. They pass while the real flow is never run.

I want one shared helper that plays the whole thing as a device would. It registers the files with a media store, grants the read and camera permissions, lets time pass so the picker accepts the tap, runs a caller-supplied tap, and checks that `PictureSelectorSupporterActivity` was the screen launched. It then starts that screen, waits for the files to show in its grid, checks each one and presses done. Because it has to be reachable beyond the seller module, it belongs in `SharedTestSteps`. The entry action differs per screen: a popup choice in the product media layout, the album button in `PhotoPicker`. Taking the tap as a `Runnable` is cleaner than adding a new variant for every screen. With that in place, `pick` goes away and its `ClipData`/`Uri` imports with it. `albumPick` here reduces to wrapping its two clicks and delegating. `AddProductTest` and `ProductMediaTest` switch to passing their tap and files to the shared helper.

The file fixtures need care. A 40×30 image with one coloured pixel is tiny on disk. A real photo is over 1 KB, and the picker probably leaves out files that small, so `jpeg` grows to 160×120 and fills every pixel with a varying pattern so JPEG compression can't shrink it back down. The colour of the first pixel still matters to `AddProductTest`, so it has to be set after the fill. The video fixture needs a duration that the scanner can read, which `ProductMediaTest` supplies through `ShadowMediaMetadataRetriever`. Picking several files also depends on the order in which the grid lists them, and the helper should click by matching the files, not by assumed positions.

The tests should pin down that the picker's screen is what opens, that every given file appears and can be checked, and that after done the asking screen really ends up with the files. Examples are the picture counts of 4 and 5, the video landing first, and the uploaded picture still served as a JPEG with its colour.